Calls on the KMM service channel for the badge and push families ("IBadgeService" and "IPushService") get no real answer from the Android side. They come back with code -1 because no native implementation is registered for them. Shared code therefore cannot set the unread count of the message centre on the launcher icon. It also cannot initialise push, upload the device's push token, or ask whether notifications are enabled. These families should answer through the app's existing push provider and badge support, and the behaviour should be covered by dispatcher tests against the test backend.

At the moment KmmServiceSetupTask registers native implementations only for NetworkService, StorageService and AppManagerService, and activates only NetworkService and StorageService without a condition. A dispatcher call naming IBadgeService or IPushService has nothing to route to, so it answers -1. I plan to add two native classes, BadgeServiceImpl and PushServiceImpl, and to register and activate both in the setup task next to the existing ones. The alternative would be to reimplement push registration or the token upload. I'd rather delegate to the app's push provider through ServiceLocator and reuse PushTokenReporter and ReporterHub, so the token upload and the notification reports stay the same ones the app already makes.

Most of the edge cases are in the badge service. When the user is not logged in, forceUpdate should clear the badge and make no request. A count of 0 or below also clears it. A failed CategoryBriefRequest should leave the badge as it is rather than zero it. Monitoring polls on the main looper every INTERVAL_MS, pauses when the app goes to the background after one final update, and restarts immediately when it comes back to the foreground. uploadPushToken should do nothing when the provider has no token yet.

In KmmServiceDispatcherTest I want two end-to-end tests. The badge test signs in, puts two messages on the test server, and calls forceUpdate. It waits on the main thread until the push SDK's "tpush_config" preferences hold a badge of 2. It then signs out, calls again, and expects 0. The push test initialises the router, signs in, and calls init. It waits until the server has stored a push token for DeviceInfo.getDeviceId() and checks that the encrypted token is not empty. It also checks that isNotificationEnabled returns "true". The setup task test should also assert that clearBadge and isNotificationEnabled now answer with code 0.